On the login screen, the Microsoft sign-in button asks for the account e-mail once and then seems to reuse whatever is stored. If someone types an e-mail that is not registered, they get "Tu correo no está registrado", but that e-mail probably stays saved. Every later press then retries the same refused address without asking, so the user cannot fix a typo or switch accounts. A refused e-mail should not be remembered: the next press should ask again. Once an accepted e-mail lets the login go on, that e-mail should be kept.

The existing test reveals how the flow behaves now. It writes an e-mail under InicioSesionMicrosoft.PREFS / KEY_CORREO and then clicks btLoginMs, and the refusal toast appears without any dialog being answered. So when a stored e-mail is present, the button skips the account prompt and checks that address straight away. That is fine for a returning user. But the address the user types into the dialog is probably saved before the check runs, or saved whatever the result, so a refused address sticks and the prompt never comes back.

The fix belongs in the sign-in flow. The e-mail should be written to the preferences only after the check accepts it and the login goes on, or cleared when the check refuses it. I prefer saving only on success over saving first and rolling back. Nothing is persisted for a bad address, and a failure that skips the cleanup cannot leave junk behind. The refusal itself still has to keep the activity open and create no Usuario, as it does today. The exact place where the preference is written in InicioSesionMicrosoft still needs a look.

The test should go through the real prompt rather than seed the preferences. It types the unregistered address into the dialog's EditText and confirms. It then checks the toast, that the login is not finishing, that there is no Usuario with id 1, and that KEY_CORREO is empty. A second press must show a new AlertDialog (assertNotSame with the first), which proves the button asks again. Entering a registered address there should finish the login and reach the main screen. After that, KEY_CORREO must hold that accepted address, so remembering a good account is pinned down as well.